When I open the diagram of a recorded night from the history, it does not match that night. Its time axis seems to follow the service's current statistics instead of the selected night, and the snore phases and "max" curve it draws may not be the ones stored for that night. With two nights stored, each night's diagram should span exactly that night's start to stop time. It should show only that night's snore phases and "max" curve. Otherwise the history view is misleading.

Both loading paths in DiagramLoader, the background one and the direct one, build the view the same way. They take segments from service.getPatternsBefore(eventId), set start and end times from service.getStats(), and read series from service.getStorage().getDataSeries(eventId). getStats() takes no event id, so it probably reflects whatever session the service holds now, not the night being displayed. That explains a wrong time axis for any night other than the current one. "Before" in getPatternsBefore suggests a query relative to the event rather than one scoped to it, so phases from other nights could probably leak in.

The fix keys everything on eventId. Segments come from getPatterns(eventId). Start and stop come from the night's stored statistics via getStorage().getStatisticsById(eventId). Series come from getDiagrams(eventId). I keep both code paths identical so the two entry points can't drift apart. Filtering to series named "max" and tolerating an empty array stay as they are. I call getStatisticsById twice per path. Caching the result in a local would be tidier, but the behaviour is the same. One thing I still need to check is what getStatisticsById returns for an unknown id. If it can return null, these lines would throw.

I also need to confirm that getPatterns and getDiagrams exist with these meanings on the service and storage. Other callers of the old names will probably need the same update. A test should store two nights through the app's database, each with one snore phase and a "max" curve. It should then load the second night's diagram and assert that the start and end times equal that night's own start and stop millis, and that only its own phase appears.